The media player screen builds its body inline, and a press of back while the options sheet is open does not hide the sheet first. The fragment's share action does not reach the player body either. The screen, fullscreen included, should render through the shared variant-2 content body, so that back dismisses an open sheet and the player gets the fragment's actions and share.

Right now ScreensHost injects Preferences through koinInject. In fullscreen it draws Player inside a black Box. Otherwise it picks between Message, LoadingIndicator, or a ScreenLambda kind-4 body with its own remembered toggle state. Nothing there handles back for the sheet, and the fragment is never consulted. I want ScreensHost to build a ContentLambda with variant 2 from the state, the sheetState, the coroutine scope and the MediaPlayerFragment found from LocalView. That one body then serves both the fullscreen path and the normal path. ContentLambda's variant 2 calls into ComposeUtils, so ComposeUtils needs two static entry points. One takes the sheet state and scope and forwards to a SheetBack composable. The other takes the view state, an action callback and a share callback and forwards to MediaPlayerScreen. Both live in ScreensHost.kt.

I keep these entry points as thin forwarders and pass 0 as the changed mask rather than the caller's. The real logic stays in Kotlin, where BackHandler can be used. The unused ContentLambda variants move out of the build so the class only carries what runs. One risk: findFragment throws if the view is not hosted in a MediaPlayerFragment, so every use of the screen needs checking. A test should cover three things. Back with the sheet visible hides the sheet and does not leave the screen. Back with the sheet hidden behaves normally. The share callback reaches the fragment's share action.